The smithing station screen hard-codes its slot layout: it loops over inputs 0 to 12 and treats slot 13 as the result. It also uses a vague flag name. The screen should take its slot indices from the menu's own definition, so screen and menu cannot drift apart.

BaseItemCombinerScreen decides whether to draw the 28x21 "disabled" overlay. It scans menu slots 0 to 12 for any that passes m_6657_. If one does and slot 13 does not, it sets shouldRenderDisabled. The 13 is a magic number. It matches SmithingStationBase.SLOT_SIZE, which the menu uses both to add its input slots and to place the result slot at index SLOT_SIZE. The screen's type parameter is already bound to SmithingStationBase. So I reference SLOT_SIZE for both the loop bound and the result index rather than adding a separate result constant here. That keeps the "result sits right after the inputs" rule in one place. I also rename flag0 to anyInputFilled.

Behaviour should be identical. The loop still stops before index SLOT_SIZE, and the result check reads exactly that index. The recipe serializer's 13-entry ingredient lists probably want the same constant, and the anvil screen's slot 6 wants BaseAnvilMenu.RESULT_SLOT. A test should pin down the overlay rule: it shows only when some input is filled and the result slot is empty.